The vehicle-tracking details screen is still written against the old project layout. It extends the old base activity from the commuter activity package. It reads the preferences' underlying store through a field name that is going away. It calls the API client's request method by its old name. The rest of the app is moving to the shared localized base activity and the unified API client, so this screen needs to follow. Otherwise it no longer builds, or it falls out of step with the other screens on language handling.

Right now the vehicle-details screen extends BaseActivity from the commuter activity package. It checks whether a refresh-frequency setting exists by calling contains on prefs.delegate with the encrypted key. Only when the key exists does it override refreshIntervalMs with getInt for "vehicle_location_refresh_frequency", defaulting to 10, multiplied by 1000. It fetches vehicle status with ApiClient.requestObject. The other screens being reworked (EmergencyActivity, the smart-card activities, and the grievance listeners) are each moving to app.listeners.BaseLocalizedActivity, to ApiClient.sendObjectRequest, or to both. That leaves this file on names that are being consolidated.

The fix is a rename at the points where this file touches shared code. I swap the import and superclass to BaseLocalizedActivity. I read the backing store through prefs.preferences instead of prefs.delegate. I call sendObjectRequest with the same arguments: 1, the params map, the status endpoint, and the same ObjectCallback. I'm not wrapping the old names in adapters. The other call sites are moving directly, and one API name is easier to maintain than two. The comment above the contains check still talks about delegate.contains, so I should update it to the new field name at the same time.

Edge cases to watch: the contains check must still be given the encrypted key, or the stored override will never be found and the screen will fall back to the default interval. I also need to confirm that sendObjectRequest routes errors to onError the same way requestObject did, because the error path hides vehicleDetailsLayout. A test should check three things: the stored frequency is still honoured, the default applies when the setting is absent, and an API error still hides the details layout.